The listener that keeps the set of enabled workers in step with each worker's enabled property does not coordinate with the code that adds and removes workers. When workers are toggled while others are being added or removed, the enabled set and the derived enabled/disabled state can end up wrong. They should stay consistent under concurrent use.

Each worker gets its own anonymous Listenable.Listener, and its changed method is declared synchronized. That locks only that listener object. Two workers changing state at once therefore do not exclude each other. A listener firing while add or remove runs on the Workers instance does not exclude them either. The contains check followed by add or remove on enabledWorkers, and the updateEnabledDisabled call, can interleave with other changes to the same set. That is the cause: the monitor is the wrong object. Adding a separate lock object would just create a second monitor that add and remove do not take. So I want every change to enabledWorkers to share one lock, and I will have changed take Workers.this. I still need to confirm that add and remove really synchronize on the instance.

With this change, updateEnabledDisabled runs while the Workers lock is held. That code probably notifies other listeners, so I need to check it cannot call back into something that waits on another thread holding this lock. The contains checks stay as they are, so repeated equal values still cause no update. The sibling Workers class has the same listener and needs the same change. A test should toggle several workers from parallel threads while adding and removing workers. It should then check that enabledWorkers matches exactly the workers whose property is true, and that the aggregate enabled state matches.